Every HTTP action callback checks for a successful server reply by comparing the error code with a bare literal 0. The success convention is therefore scattered and undocumented. It should be referenced from one shared place, so that all response handlers agree on what "success" means and stay in agreement.

Right now CustomerLoginAction.onSucc cancels the progress dialog and then tests loginResponse.getErrCode() == 0 before it stores login info through BaseActivity.setLoginInfo. The same hard-coded 0 appears in the other action classes that extend HttpAction. These include GetUsableCarsAction, PaySuccessAction, the WeiXin and LanZhou prepay actions, VerifyMobileAction, ChangeMobileAction, GetCouponsAction, GetVerifyCodeAction, GetFeeStrategiesAction and GetAliPayInfoAction. If the server convention ever changed, or someone mistyped one copy, the handlers would silently disagree.

I'll point every comparison at a single named success code on ApiCallBack in the http package. That class belongs to the HTTP layer, so it is a natural home for the constant, and it is better than a per-action constant or a helper on each response bean. Each action file needs the ApiCallBack import. The constant must equal 0 so that login and every other path behave exactly as before. A test should confirm that a response with code 0 still reaches setLoginInfo and that a nonzero code still falls into the error branch.